The data-binding classes still look up view ids and string ids through the old combined AppResources holder, e.g. AppResources.IdRes and AppResources.StringIds. Resource ids now live in their own split holder classes, so these references have to point at wherever each id is now defined. Until the mini-essay question binding and its sibling binding classes are moved over, they depend on the old holder. The view slots and the counter text must keep working exactly as they do now.

Today MiniEssayQuestionBindingImpl fills sViewsWithIds from AppResources.IdRes. start_guideline goes to slot 4, end_guideline to 5, question_textview to 6, other_information_container to 7 and divider to 8. It also formats the question counter through getString(AppResources.StringIds.mini_essay_count, viewModelCountGetValue). The ids are now spread across several holders, so I remap each one to where it now lives. The guidelines and divider come from app.resources8.ViewIds. question_textview and other_information_container come from resources.ExpertsDataSource. That name is unclear for a view-id holder, but it is where these two ids are defined, just as addContactText and notAMemberTextView come from it in the other bindings. mini_essay_count comes from app.resources8.StringIds. I can't redirect everything to one class, because each id is defined in only one holder, and the sibling bindings follow the same per-id split. StringIds is the tricky part. Some other bindings import app.resources10.StringIds, so I have to check that mini_essay_count really sits in the resources8 variant and not the resources10 one.

Slot numbers and the getString arguments stay as they are; only the owning class of each constant changes. The other binding classes get the same treatment, and any leftover AppResources references still need a sweep. A test should inflate the layout and check two things. First, each of the five ids resolves to its slot, 4 through 8. Second, the counter text still formats mini_essay_count with the count value.